The password reset screen still talks to the backend over plain HTTP, both when sending the message and when updating the token. Recent Android releases refuse cleartext traffic by default, so these calls can fail. All requests should go to the same endpoint over HTTPS instead.

In the Reset activity's background task, both the "SendMessage" and "UpdateToken" branches build an http URL for insert.php, open an HttpURLConnection, and POST to it. The only thing wrong is the scheme. The host, path, method and output setup are all correct, so I'm switching just those two literals to https. The cast to HttpURLConnection still holds, because openConnection on an https URL returns an HttpsURLConnection subclass.

The duplicated literal suggests pulling a shared base URL into one constant. Every other activity (Admin, Chat, RequestDetails, UserBooking, UserChatRoom) hardcodes its URL the same way, so I'm doing the same scheme swap across all of them and leaving consolidation for later. One edge case is the server: it must present a valid certificate. If it doesn't, the connection throws inside the existing try, and I still need to check how that surfaces to the user. Any cleartext allowance in the manifest or network security config probably becomes unnecessary and is worth a look. A test should pin down that both branches reach the https endpoint with the same POST body as before.